Several small faults in the persistence layer lose errors or store wrong values. A failed transaction start leaks its connection. A SQL failure during transaction end is not recorded as an error. Description parameters over the limit are cut to one character short of it. Origination times drop the leading zeros of the milliseconds. Failures of the fallback insert and of event state saves are silently swallowed. The lock-existence check always reports true. A NULL next_state shows up as 0. These values must be correct, and real failures must reach callers.

Most of these problems are in error handling. In startTransaction, when a SQLException is thrown after the connection is obtained, the code logs it and rethrows, but the connection is never closed or put in transactionMap, so nothing releases it. I'll close it with DBDAOFactory.closeConnection before rethrowing. I need to confirm that closeConnection copes with a null conn, in case the failure happens before the connection exists. In the transaction-ending block, the SQLException catch rethrows without setting hasError. The finally block probably uses that flag to decide between rollback and commit, or to log the outcome, so a SQL failure must set it before the rethrow, as other failures already do.

Two places swallow exceptions outright. When the insert into the main event table fails, the row goes to the completed events table, but that second executeUpdate sits in an empty catch, so a double failure disappears. I'll rethrow it and reword the comment: the caller sees an error only when both inserts fail. The outer catch (Exception e) then receives it, and I still need to check that it logs and propagates rather than swallowing it again. saveEventState already declares throws Exception but only logs in its catch. I'll add a rethrow after the error call and change its Javadoc to match. Its callers have never seen an exception from it before, so I need to look at each one and make sure a failed state save now aborts or rolls back the work properly.

The lock-existence method computes bExist and then returns the constant true, so every caller thinks a lock is present. Returning bExist is the fix. Callers written around the old behaviour may now take paths that never ran before, so those need a look too.

Two formatting bugs corrupt stored or returned data. The descriptionParam guard truncates only when the length is greater than 1024, but substring(0,1023) keeps 1023 characters. substring(0,1024) keeps exactly the limit. For originationTime, the code strips the fractional digits and appends Integer.toString(millis), so 5 ms becomes ".5", which reads as 500 ms. Formatting with "%03d" always gives three digits.

getEventDataFromResultSet puts rs.getInt("next_state") into the map unconditionally, and getInt returns 0 for SQL NULL. The other reader, near where imsEvent.setAttribute("next_state", ...) is called, already checks wasNull and leaves the attribute unset. I'll read the int, check wasNull, and put it in the map only for a non-NULL column, so fillEventData gets null for NULL. Both comments need to say the two paths now agree. I should confirm that fillEventData handles a missing key without throwing. A genuinely stored 0 must still come through as 0.

Tests should pin down the following. A description of 1025 characters is stored as 1024, and one of exactly 1024 is stored unchanged. A timestamp with 5 ms formats with ".005" and one with 123 ms with ".123". A NULL next_state is absent from the map while a stored 0 is kept. The lock check returns false when bExist is false. saveEventState propagates a statement failure. A failure of the fallback insert reaches the caller. A simulated SQLException in startTransaction leaves the connection closed and no entry in transactionMap.